Opening a project from a zip picked from storage goes wrong when the picked file's name has no extension, such as a download saved as just "oak". The import should still succeed, and the project should open under the file's own name. The existing test should cover this case.

The name helpers in FileHelper look for the last dot in the whole path, not in the file's name. When the path has no dot, the extension lookup gets -1. That is not the trailing-dot case, so it returns the whole path as the "extension". Stripping the extension also checks only `dotPos > 0`, so a dot in a parent folder would cut the path inside that folder. A picked "oak" can therefore get a wrong extension or a mangled name. The fix is to look only at the last segment: use `getName()` for the extension, treat a missing dot like a trailing one, and require the dot to come after the last separator plus one, so a name with only a leading dot stays unchanged.

I could add a second test, but changing `opensAProjectZipPickedFromStorage` to copy the zip to "Download/oak" covers the harder case. The ".zip" case is probably still covered by the other import paths. The test should pin that the project is imported and opened as "oak". Its assertions probably already check that name, which I still need to confirm.